The title-bar back arrow on the WhatsApp cleaner main screen uses its own inline handler. Other cleaner screens are moving their title-bar and button clicks to shared listener classes. This screen's back arrow should follow the same pattern and still close the screen.

Right now `WhatsAppCleanerMainActivity` sets the title bar's back listener to a lambda that calls `finish()` directly. Other screens are moving off inline lambdas: `EmptyFolderMainActivity` now uses `ActivityClickListener`, `VisibilityClickListener` and `FinishAndOpenClickListener`, each built with the activity and an integer selecting the action. The WhatsApp junk-message screen imports several listeners from `b10`. So the plan is to pass `new MainMenuClickListener(this, 0)` as the back listener. I am not writing another private lambda or an inner class, because I want this screen to match that pattern.

The risk is what index 0 does inside `MainMenuClickListener`. I still need to check that this case expects a `WhatsAppCleanerMainActivity`, or a type it extends, and that it ends by closing the screen. If it runs a different branch, the back arrow silently changes behaviour. The rest of `onCreate` (title, scanning view, category list and adapter) does not change. The `View` import may or may not still be needed, which depends on the rest of the file. A test should tap the back arrow and confirm the activity finishes, as it did before.